In the Discovery tab, tapping a subject opens the newer subject list screen, the same one the home grid opens. From here it should open that subject's knowledge-point list, so users can pick a knowledge point and reach its courses. A browsing test expects "更多" then "数学" to land on the knowledge list with its points.

Right now the subject item's onClick in DiscoveryFragment calls SubjectListActivity.show with the context and subject.id. That duplicates what the home grid already does. The discovery path is meant to lead into the subject's knowledge points, which KnowledgeListActivity shows. So I'll switch the click to KnowledgeListActivity.show, passing the whole subject rather than only its id, since that screen's show method takes the subject object. It also takes an Activity, so I cast v.getContext(). That assumes the item views are inflated with the hosting activity as their context. That's probably true inside a fragment, but I should confirm it, along with the Activity import the cast needs.

The SubjectListActivity import then has no use here and goes, replaced by the KnowledgeListActivity import. I'll leave a short comment on onClick noting that the home grid keeps opening SubjectListActivity, so nobody "unifies" the two later. The test should tap "更多" then "数学" and assert that the top screen is KnowledgeListActivity, that knowledge_list has the expected rows, and that tapping "数列" reaches CourseListActivity with its courses.